SurahActivity exposes the same things under two names. There are two zero-valued constants, a recolor helper with a second name, a slide-out helper whose JVM name differs from its Kotlin name, a player property alias, and callers that use playCurrentAyah next to playAyah. Callers should all use a single name for each, so the code is easier to follow and search.

Today SurahActivity keeps alias layers. The companion has INITIAL_STATE and INIT_MARKER, both 0. tintSettingsOverlay just forwards to recolorViews. slideOutAndGone is exported to Java as slideOutAndHide. A private mediaPlayer property forwards to BaseActivity's player. The completion listener in this file still reads INIT_MARKER and calls playCurrentAyah, while other callers such as SurahActionLambda and the next-ayah handler already call playAyah. I want one name per concept, so I am keeping INITIAL_STATE, recolorViews (made @JvmStatic), slideOutAndGone with its plain JVM name, player and playAyah. I am not adding more aliases, because they are what cause the confusion.

This touches every caller. PlaybackCompletionListener, SurahItemClickListener, ViewRunnable and AudioFocusListener move to INITIAL_STATE, and the first two also move to playAyah. SurahLoadCoroutine calls recolorViews and SurahActionLambda calls slideOutAndGone. I still need to check that playCurrentAyah behaves the same as playAyah before I drop it. Behaviour should not change. The repeat logic should be unaffected: it advances ayahIndex while it is below toIndex and replays from fromIndex while surahRepeatDone is below surahRepeatCount. Ayah repeats, range repeats and the final stop should all still work, and a test should confirm this.